The driver list dialog, the abstract base that shows and removes the drivers of one vehicle, does not build against the standard AndroidX fragment library. It extends a base class and overrides lifecycle methods whose short names (e_2, E0, b1, F1, z and others) are unclear and match nothing in the public API. Its listener interface is also imported from a package named listeners. I want it written against the ordinary DialogFragment API, so that it compiles, its lifecycle callbacks actually run, and vehicle drivers still load, can be called and can be removed as before.

Today DriverListFragment extends e_2 and imports ListItemActionListener from a package named listeners. It overrides E0 for creation and b1 for resume. It reads its arguments through F1(), builds its adapter with F(), reaches the host through z(), dismisses itself with b2(), builds the confirmation AlertDialog from E1() and reads strings through a0(). None of these names is part of the public androidx.fragment API, so the class does not compile against the real library. Even where it did compile, a method named E0 or b1 would never be called by the framework, so the view model would never be created and the driver list would never reload on resume. The fix is to give every call its standard name, so the behaviour the comments describe actually takes place.

Matching each name to the normal API follows from how it is used. E0(savedInstanceState) is onCreate. b1 is onResume. b2 is dismiss. z() is cast to BaseActivity, so it is activity. a0().getString(...) is resources. E1() feeds AlertDialog.Builder and becomes requireActivity(). F1().getString is applied to the keys the creator puts in the arguments, so it becomes requireArguments(). F() goes to the adapter as a context, so it becomes context. The base class becomes DialogFragment. The listener interface now lives in the listener package, so the import has to follow it; I still need to check that the package is really named that way. I am not adding behaviour. The driver-data observer, the removal observer that reloads on SUCCESS, and the confirmation dialog's title and buttons keep their logic.

There are some edge cases to keep in mind. requireArguments() throws if the creator forgot to set arguments, rather than quietly handing back null, so every place that builds a concrete subclass needs a look to confirm it calls setArguments with both the vehicleNo and the vehicleOuid key. The keys themselves stay the same. context is nullable in the Kotlin signature, but in onCreate the fragment is already attached, so DriverAdapter gets a real context. The casts stay written as activity as BaseActivity?, so a missing activity gives null and the calls are skipped.

Other classes in the project need the same treatment, and some of them are getting it. ParkDeviceDialog moves to getArguments, requireActivity, getResources and the named AlertDialog.Builder setters. DateTimeFilterFragment switches to DialogFragment, MutableLiveData, onAttach and onCreate. The concrete subclasses of DriverListFragment probably override further methods under similar names (view creation, for example), and they must be renamed in the same pass, or the overrides will fail to compile against the new base.

A test should pin down the following. Creating the fragment with an arguments bundle fills vehicleNo and vehicleOuid from those keys and sets up the adapter. Resuming calls getVehicleDriver with vehicleOuid. onMessage with a phone number asks the host BaseActivity to makeCall and then dismisses, and with a null phone it only dismisses. A SUCCESS from the removal observer triggers a reload for the same vehicle. The confirmation dialog shows the "Confirmation" title and a cancel button labelled with block_device_cancel.